Saving a second WeChat config for a hospital that already has one gives the caller only a generic failure message, or nothing useful. The caller should get a failure that clearly says the data already exists, so clients can tell a duplicate apart from a real error.

Right now saveHospitalConfig in the controller sets status to 1 and calls the service. It treats a return of 0 as a generic failure with ReturnCodeEnum.FAILURE's text, and anything else as success. The test expects the second save for the same hospitalId to leave exactly one row. It also expects a 500 code with the message "数据已经存在". So the service probably has to signal "already exists" with its own return value. I'll check ServiceCodeEnum.EXISTS in the server enums package and have the controller compare against EXISTS.getValue(). Doing that keeps the sentinel in one place and avoids a magic number.

The EXISTS check has to come before the zero check. This relies on EXISTS having a value other than 0 and other than a normal insert count, which I still need to confirm. It also relies on returnFailure producing code 500. The test should pin the first save at 200, the duplicate at 500 with the EXISTS display text, and the row count at one.